The sleep statistics show wrong averages. The noise average and the summary sleep-value average add up every non-zero day or entry, but divide by the number of days or sessions that qualify (complete sessions with at least 30 minutes of sleep). Short or incomplete sessions therefore inflate the average, and it can even exceed the maximum. The average should cover exactly the sessions that are counted, so the numbers users see stay sensible.

At present, in the noise branch of SleepDurationAdapter, `sum += noise` runs whenever noise is non-zero, while `count++` runs only when `copy.fallAsleepDuration >= 30`. The summary loop does the same thing: `sumValue += value` sits in the non-zero check, but `validCount` only counts entries with both `sessionEnd` and `sessionStart` above zero and `fallAsleepDuration >= 30`. The numerator and the divisor are built from different sets. A short nap with a high value adds to the sum but not to the count, which pushes the average up. The existing comments even describe this as intended, and their examples only come out right because the excluded day happens to be zero.

The fix is to move each accumulation inside the same condition that increments its counter. Then sum and count describe the same population. I considered counting every non-zero day instead, but that would drop the 30-minute rule, and that rule is clearly the intended filter. Min and max stay under the non-zero check, so they still consider every non-zero day. That is outside the scope of this problem. A qualifying session whose value is zero now adds zero to the sum and still counts, which fits `hasZeroValues` already tracking that case. The comments need rewriting, with an example that has a non-zero excluded entry (300, 100, 420 → 360).

A test should feed values where the excluded entry is non-zero and check that the average ignores it. It should also check that a zero-valued complete session pulls the average down, and that zero valid sessions give 0 rather than a division by zero.